When a puzzle screen such as Acertijo13901 is closed or recreated while its loading spinner is still visible, the spinner is left attached to a dead activity. This probably causes window-leak errors or crashes. Closing the activity should always close its loading dialog too.

Right now the background task builds a ProgressDialog in its pre-execute step, sets it non-cancelable with a spinner style, and shows it. It only dismisses the dialog in its own completion callback. If the activity is destroyed first, for example on rotation or when the user leaves, nothing dismisses the dialog. Its window outlives the activity that owns it. The dialog lives only in the task's pDialog field, so the activity has no handle on it.

The smallest fix is for the activity to keep its own reference when the dialog is shown and dismiss it in onDestroy before calling super. I don't want to restructure the task or cancel it, since the same pattern repeats across many Acertijo classes and each needs the identical change. The null check covers the case where the task never ran. A dialog the task has already dismissed can be dismissed again. A test should destroy the activity mid-load and check that no leaked-window error appears.